The ad listeners and token code store flags and tokens through a preferences helper whose class and method names (x, a, b, d) are unclear. They should use the utility library's clearly named shared-preferences API, so readers can tell what is stored and where.

In this interstitial listener, the play-start callback and the display callback both write "enableDisplayToponSplash" as false through x.a().b(...). The other topon listeners do the same. The pangle load and download listeners write "enableDisplaySplash" as true. The token code writes "small_token" through the same helper, and the HTTP code reads "hs_token" and "small_token" through x.a().d(...). From the call sites, a() probably returns the default instance, b is a put, and d is a string getter. I will use SPUtils.getInstance() with put and getString. I will not wrap the calls in a new helper of our own, because the library class already says what it does.

The main risk is silently changing behaviour. Every key string must stay exactly the same. getInstance() must point at the same preference store as x.a(), so existing tokens and flags stay readable. That store still needs a check. getString's default for a missing token should match what d returned before. The rest of the project should be searched for remaining uses of x. A test should show that after the play-start or display callback, "enableDisplayToponSplash" reads false. It should also show that a token stored by TokenRefresher is the one HttpManager reads back.